Result, Success and Failure currently live in several packages (result, app.core.result, and nested Result.Success/Result.Failure). Callers import different copies and can't share results cleanly. Everything should use one result type from a single package so loaders and repositories agree.

ScheduleLoader imports Failure, Result and Success from the bare result package and branches on the response from AthleticsRepository with is Failure and is Success. Other callers use nested forms such as Result.Success and Result.Failure, or app.core.result. The fix is to point this loader at the shared app.result package, where Result is a sealed class with top-level Success and Failure subclasses. I am not adding an adapter between the old and new types, because converting at every boundary is noise. That only works if the repository and wrapResult also return or accept app.result.Result, and those still need a look.

In the when branch I write is Success<*> instead of plain is Success. Generic type arguments are erased at runtime, so the star projection states the check honestly, and response.data keeps its type from the repository call. The Failure branch still returns wrapResult(response). A test should confirm that Success and Failure each take their own branch in an exhaustive when.